When a favourite is saved in the new-favourite dialog, the success callback fires on the background thread that wrote to Room. Listeners such as StopTimesFragment must therefore hop back to the UI thread before touching views. Saving should notify listeners on the main thread instead, so UI updates are straightforward.

In NewFavouriteFragment, once the nickname is non-empty, the save runs inside AsyncTask.execute. The Room insert through favouriteRoutesDAO happens in that runnable, and then callback.onEvent(TaskCallback.SUCCESS, null) is called right there. The callback therefore runs on the worker thread. The comment says so, and StopTimesFragment's onStopSaved documents that it switches to the UI thread itself. Every consumer has to remember that step. I'll keep the Room work on the background thread, since it can't run on the main thread. Only the final notification gets posted through a Handler on Looper.getMainLooper(). Doing the switch at the source fixes it once for all listeners, rather than relying on each one.

I'll update both comments to match. StopTimesFragment's own thread switch is probably redundant afterwards, but it's harmless, and I still need to look at it and any other callback consumers. The callback now runs asynchronously, so it may fire after the dialog is dismissed; that's worth checking. A test should assert that the success event arrives on the main looper after the insert completes.